The group talk gift models use inconsistent naming. The lookup functions are called "from" in one place, and ids are named "contentId" or "categoryId" in others. The goal is a consistent vocabulary so lookup intent is obvious and callers read uniformly, without changing behaviour.

The received-gift UI state builds itself from a gift. It converts `randomBoxType` through `GroupTalkStoreGift.RandomBox.RandomBoxType.from` and the store item's category through `GroupTalkStoreGiftCategory.Id.from`. Elsewhere, `StoreItem.create` reads `content.contentId`, and the store-gift mapping reads `category.categoryId.apiValue`. The generic `from` name hides what is being matched. For the random box type, the input is the API value. For the category id, it is a search over known ids. So I'm renaming to `fromApiValue` and `find`, and I'm dropping the redundant prefixes in favour of plain `id`.

This is a rename, not a behaviour change. I'm keeping the nullability of both lookups exactly as it is now, and I'm not changing what `categoryId` can hold. I have to update every caller and the `GroupTalkRandomBoxContent` and category declarations together, and I should search the project for remaining `from(` and `contentId` uses. The existing mapping tests should pass unchanged. One thing they should cover is an unknown category string mapping to the same result as before.